Our UI tests use several separate helpers to play a second account against the app. Some use RoomGuest from the chat test package, some use Pages.Peer, some use SecondPlayer. Each covers part of what a second player can do, so a test that needs both room and social actions has no single tool for it. We want one shared second-account helper that every test suite uses.

Today this spy voice/video test signs in its room owner with RoomGuest.signIn and sends create-room and other messages through it, using it in try-with-resources. Other suites do the same job differently. ChatTest, SearchTest, InfoPageTest and the rest build a Pages.Peer by constructor. SpyForcePassTest uses SecondPlayer.signIn. RankTest and the dixit and gift/chat room tests use RoomGuest. The duplication is the problem: every helper has its own login path and its own action set. I am merging them into one class, com.solvobex.Peer, at the package root next to AppDriver, so it does not sit inside one feature's test package. A thin wrapper over the old names would be the other option, but it keeps the split alive, so instead I update every caller.

Here the change is mechanical. I drop the com.solvobex.ui.chat.RoomGuest import, import Peer, and swap both owners to Peer.signIn. Peer must keep everything these callers rely on: AutoCloseable for the try blocks, send(int, message), uid, plus enter, chat, setNick, follow and takeSpySeat for the other suites. The tests themselves pin the behaviour. They should pass unchanged once Peer carries over the old helpers' semantics. I also still need to check whether anything else references RoomGuest, SecondPlayer or Pages.Peer before those go.